The decor generator's thought-bubble and music-flow code still works with the old oval and colour value types. Meanwhile, the thought-bubble and staff-line colour settings now give their drawing colour as a plain RGB colour. The generator needs to take that colour as it is and describe each bubble orb in the same shape the rest of the code now uses. Nothing visible should change: the same three orbs at the same positions and sizes, the same cache keys, and black or white exactly as the user picked.

Right now the thought-bubble part of the generator builds three orbs. The small one sits at 0.62 of the horizontal offset and the full padding height, with radii at 9% of the bubble. The medium one sits at 0.42 and 0.65, with radii at 17.5%. The main bubble is centred on the bubble offset, with half the width and half the padding as its radii. Each orb gets its own seed from the seed list. The orbs are wrapped in a list through J3.o_2.K, a helper whose name is unclear but which evidently returns a List. The loop then turns each orb into a DistributionPoint of ShapeType.THOUGHT_BUBBLE. The font size is twice the larger radius, and the key is "thought|" followed by the x radius, the y radius and the seed. The music-flow code separately reads lineColor.getColor() once for the staff and clef.

The colour enums now expose getColor() returning RgbColor. ThoughtBubbleColor and MusicFlowLineColor both map BLACK to RgbColor.BLACK and everything else to RgbColor.WHITE. So both local variables typed as ColorValue no longer fit what the accessors give back, and I retype them to RgbColor. Converting the value back into the old colour type would keep two colour representations alive for no gain. The orb description also changes to BubbleSpec, whose fields are x, y, rx, ry and seed. That means every read of posX, posY, radiusX and radiusY moves to the new names, while the constructor arguments keep their order: centre x, centre y, x radius, y radius, seed.

The point is that this is a type and naming move, not a behaviour change. The arithmetic for offsets, radii and seeds stays exactly as it is, and so do the orb order in the array (small, medium, main), the 0.5 size factor and the null argument passed to DistributionPoint. The key string must come out byte-for-byte the same. It feeds whatever caches shapes by key, and any drift there would silently invalidate or collide entries. I keep building it from rx, the local radiusY and seed, exactly as today. It is worth confirming that DistributionPoint's constructor accepts an RgbColor in that position. If it still expects the old type, it has to change alongside this, along with any other consumer of that field. The rest of the music-flow method that uses colorValue also needs a look, so that whatever it hands the colour to takes RgbColor.

Edge cases are mostly about preserving output. A bubbleWidth and padding both of zero still give zero radii and a font size of zero. Nothing here guards against that, and I leave it alone. The in-code example should still hold: width 1000 and jitterScale 0.4, unseeded, give half-axes of 200 and 124.

A test should pin the three thought-bubble points for a fixed input: their positions, a font size of twice the larger radius, and the exact key strings including the seed. It should also check that choosing BLACK or WHITE for both the bubble and the staff-line colour yields RgbColor.BLACK or RgbColor.WHITE on the emitted points.